App mode is checked against bare 0 and 1 all over the code, in this language settings screen and in the translation managers and OTG utilities. Readers must remember that 1 means offline OTG and 0 means network. That makes the checks easy to get wrong. The mode values should have readable names that everyone compares against.

Today the language settings fragment calls StatusManager.getInstance().getAppMode() and compares it with the literal 1 in two places. One is where it decides to call setOTGLanguageList. The other is inside setOTGLanguageList itself. Only comments explain that 1 means OTG, and the sibling code does the same with 0 for network. I'll define named constants on StatusManager, APP_NETWORK_MODE and APP_OTG_MODE. Then I'll swap every literal comparison and every setAppMode call over to them, including startOTGMode and stopOTGMode in OTGUtils. An enum would be cleaner, but it would change the getAppMode/setAppMode signatures and every caller. Int constants keep the behaviour identical.

The constants must keep the values 1 and 0 exactly. Otherwise the Korean-only OTG filtering here and the translator selection in the managers would change. The comments that still say "mode 1" could be updated, and any remaining literal callers in files I haven't touched still need a look. A test should pin APP_OTG_MODE to 1 and APP_NETWORK_MODE to 0. It should also confirm that OTG mode still restricts the language list.